The services in this app, including the one that moves exported files, are hard to read. Helper names carry stray suffixes. SDK checks compare against bare API numbers. Notification priorities are raw integers, and parameters and locals have unclear names. The code should say what it means without changing behaviour, so that maintainers can follow and review it more easily.

In MoveExportedFilesService, onCreate calls a static helper named createNotificationChannel2 before it builds the notification for the "move_speedofls_ch" channel. The "2" suffix hints at a variant that does not exist, so I am renaming it to createNotificationChannel. Any callers outside this class still need a check, because the method is public static. The PendingIntent flag check compares SDK_INT against 23, and moveExportedTrips bails out at 30. These become Build.VERSION_CODES.M and Build.VERSION_CODES.R, which are the same values, so the comparisons and early return behave exactly as before. The AsyncTask's onProgressUpdate takes a varargs parameter named exception even though it carries Integer progress. I am renaming it to progress. The body is empty, so nothing else depends on the name.

The same cleanup runs through the sibling services and the importer. setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which has the same value. Names like bulya, s, l, comb, arg0 and id become descriptive ones, and tableName, a redundant alias, goes away. Broadcast action strings, SQL text and intent extras stay untouched. Behaviour does not change, so the checks that matter are that the build compiles and that the existing notifications and file moves still work on devices on both sides of each API boundary.